Two problems in the billing flow. When a code update response leaves out the number of remaining code changes, the app shows zero changes left even though the user still has some. The authorize URL also carries the wrong value in its state slot, so the sign-in round trip may not match. Both should use the correct values.

When a code result comes back, `info` is copied with `code` and `link` falling back to their current values if the result has none. `codeChangesLeft` instead falls back to 0. So any response without that field resets the counter, and the UI probably tells the user they cannot change the code any more. The fix is to fall back to `info.codeChangesLeft`, like the other two fields. I'll keep the old value rather than make the field nullable, because leaving out the field most likely means "no change" and not "unknown." One edge case remains: a response that really sends 0 must still be stored as 0, and the elvis fallback keeps that.

In the `uiState` compare-and-set loop, `buildAuthorizeUrl` receives `path` where the state argument goes. The value checked later on the redirect is probably `settings.state`, just as `settings.challenge` is used for the challenge, so I'll pass `settings.state`. I still need to check how the callback validates state, and whether `path` was meant to go anywhere else.

Tests should cover three things:
- a result with a null `codeChangesLeft` keeps the earlier count;
- an explicit 0 is applied;
- the built `authUrl` contains the settings' state value.